The screens that show task history and results call helper methods with one-letter names such as `StringUtils.b`, `BarUtils.b` and `FileUtils.e`. Readers cannot tell what these calls do: a blank-string check, the status-bar mode, a file lookup, a delete. That makes the history list's preview and delete logic hard to review or change safely. The calls should use descriptive helper names, and every screen should behave exactly as it does today.

Right now `initView` sets the status bar through `BarUtils.b(requireActivity(), false)`. The item binder decides between the output image and the original or a blurred placeholder using `StringUtils.b` on `outputPath` and `originalPath`. On delete it resolves the output with `FileUtils.e(path)` and then removes a directory with `FileUtils.d(it)` or a plain existing file with `it.delete()`. Nothing is broken, but the names say nothing about intent. The same opaque calls sit in the video result, picture result and profile fragments. I want to rename every call site across those fragments together, not just this one. Otherwise the project ends up half one style and half the other.

The targets are `BarUtils.setStatusBarLightMode`, `StringUtils.isSpace`, `FileUtils.getFileByPath` and `FileUtils.delete`, plus `getFileName`, `copy`, `notifySystemToScan` and `BarUtils.addMarginTopEqualStatusBarHeight` in the other fragments. Both the old `a` and `b` copy calls map to `copy`, so I still need to confirm that `copy` covers both directory and file sources. I also need to confirm that `isSpace` treats null and whitespace-only strings as blank, as `b` presumably did, and that `getFileByPath` can still return null so the `?.let` stays correct. A test should check three things: a null or blank `outputPath` still shows the original or placeholder, a blank `originalPath` still falls back to `ic_task_place`, and deleting a record removes both directory and single-file outputs.